On a watch whose only camera faces back, if the saved camera choice is the front camera, starting the camera correctly opens nothing. But after the user switches the choice back to the rear camera, the next open still fails: the camera stays blocked and never reaches preview. Any later open should work normally no matter how a previous attempt went. This also needs a regression test that pins the behaviour down, alongside the existing photo capture test, so the camera cannot silently get stuck again.

The Camera2 capture test class has one test, takePhotoSavesJpegAndRepliesSuccess. It builds a FULL-level back camera with shadow characteristics and a stream configuration map, registers it as "0", completes setup, starts the service, and sends "/start_camera". It then feeds the wrapper a SurfaceTexture and waits for PREVIEW. To test a second scenario against the same single back camera, I pull that setup into a helper, startBackCamera, which returns the CameraWrapper with the surface already attached. The DCIM directory creation stays in the photo test, because only that test needs it.

The cause is in Camera2Controller.openCamera. It takes cameraOpenLock with a 2500 ms tryAcquire, and only the device state callback releases it, on onOpened, onDisconnected or onError. When no camera has the preferred facing, camera.first is null and cameraManager.openCamera is never called. No callback follows, so the permit is never returned. The next openCamera then times out, throws "Time out waiting to lock camera opening.", and reports CAN_NOT_CONNECT. The controller needs to track whether it still holds the lock and release it only when the open was not handed to the camera manager. A plain finally that always releases would be wrong: once openCamera is handed off, the callback releases the lock too, and a second release would add an extra permit and defeat closeCamera's wait. Tracking also covers an exception thrown after the acquire but before the hand-off, since the flag is still set at that point.

The new test saves CameraType.FRONT in prefs, starts the back-only camera, and checks that the state is not PREVIEW. It then saves CameraType.BACK, calls wrapper.openCamera() directly, and waits for PREVIEW. Before the fix, that wait should fail because the lock times out. The immediate assertNull is fine here because nothing can open without a front camera. The test needs imports for CameraWrapper (the helper's return type) and CameraType. I should check that the await helper waits long enough if the lock ever does block, though after the fix the open should go through at once.

Other fixes in the same round touch unrelated paths: restoring the ringer when a legacy video recording fails to start with sound off, removing the location callback on cancel, closing the EXIF file descriptor, and the red-eye AE mode. Each has its own test or needs none here, so this file only covers the open-lock behaviour.